The parking map helper classes name their captured references with a leading dollar sign, such as `$layout`, `$button` and `$parent`. That is awkward to read and unlike normal Java style. Rename these fields to plain, descriptive names so the parking code is easier to read and maintain, without changing behavior.

ParkingStateUpdater keeps its ParkingMapLayout in a public final field called `$layout`. Every static call on ParkingMapLayout goes through it: getSession, setLocked and updateDashboard, as does the ViewAnimUtils.runOnGlobalLayout call that hides the dashboard. The dollar prefix adds nothing and stands out in hand-written Java, so I am renaming it to `layout` and assigning it with `this.layout = layout` in the constructor. Control flow stays as it is: the routeState 3 check, the session-gated hide, and locking whenever a route is present.

The field is public, so anything reading `$layout` from outside breaks. ParkingDashboardHideLambda reaches it through its `$parent` reference, and that field becomes `updater` in the same pass. The sibling updaters, listeners and lambdas get the same treatment for consistency. I still need to search the project for any other readers of these fields. The compiler will catch any I miss, and the existing dashboard and lock behavior should be checked as unchanged.